The survivor-selection step in NSGAII is hard to read. The block that tops up the population from the last front opens with a stray double brace, and the method's closing lines are mis-indented. That makes it easy to misjudge where the method ends. I want it tidied with selection behaviour left exactly as it is.

When the population is short, the method fills the remaining NA slots from sorted_last_front. The condition opens two braces, so the body sits in a needless nested block. The closing braces, the return and the method's end are then indented as if they belonged to different scopes. The code still compiles and returns new_population, but the layout suggests otherwise. It also copies the first NA elements of sorted_last_front into a temporary list just to add them. Calling new_population.addAll on sorted_last_front.subList(0, NA) does the same thing, because addAll copies the elements. So I use a single brace pair, drop the temporary list and put the return inside the method at the right depth.

The guard stays the same: NA > 0 and a non-empty last front. Whether NA can ever exceed the front's size is a separate question that I am not changing here. A test should check that after selection the population holds exactly the members it held before.